Screens that attach images (ticket attachments, the story form) and several toolbars need helpers that the shared helper class does not yet provide. They need a photo-picker launcher, remembered across recompositions, that allows one item or several. It must always report the picked images as a list, an empty one if the user backs out. They also need the edit icon, the vault statistics icon and one more icon getter. Without these, the callers have nothing to call, and attachment picking and those icons do not work.

Today this class ends with the pin-drawing method that returns pushPin. It has no launcher helper and no getters for the edit icon, the vault statistics icon or the third icon, t. Callers expect a method that takes the media type, the most items, a result handler, the composer, changed and defaults, and that hands back the click (an sd.a_2) which opens the picker. So I am adding that method plus three small icon getters, m, p and t.

For the launcher, the obvious path is the one the attachment picker takes: always use PickMultipleVisualMedia(maxItems). That breaks when maxItems is one, because the multiple-item contract probably refuses a limit below two. So I branch on maxItems > 1. Above that I use PickMultipleVisualMedia and pass onResult straight through, since it already yields a list. At one or less I use PickVisualMedia and wrap its single nullable Uri. A null becomes an empty list and a Uri becomes a singleton list, so the handler gets a list either way. Cancelling gives an empty list in both modes. The launcher comes from rememberLauncherForActivityResult. The click builds a PickVisualMediaRequest with the given media type and returns Unit.

The icon getters only return the named icon from the shared icon lookup, keyed "d_2.m", "d_2.p" and "d_2.t". Their drawing paths still need a look later. A neighbouring helper class gains a resume effect and an arrow icon at the same time, for the settlement screens. Tests should pin down three things: maxItems of 1 picks the single-item contract and 5 picks the multiple one; a cancelled pick reaches onResult as an empty list in both modes; and the launched request carries the requested media type.